The affiliate detail order history screen inflates its layout through a generated binding for a layout named as a full activity. The shared layout used for affiliate and customer order-history detail is being reorganised into a reusable content layout. This screen has to bind to that layout so the project compiles and the screen keeps showing the same order detail as before.

Right now AffiliateDetailHistoryOrderActivity holds a lateinit binding of type AffiliateOrCustomerDetailOrderHistoryActivityBinding. In initViewBinding it inflates that binding from layoutInflater and passes binding.root to setContentView. The layout behind that binding is shared by the affiliate and customer detail screens, and it is probably being renamed or split so the same content can be included elsewhere. Once the XML file's name changes, the generated class name changes with it, and this activity stops compiling. The smallest fix is to switch the import, the field type and the inflate call to AffiliateOrCustomerDetailOrderHistoryContentBinding. The rest of the activity can stay as it is, as long as the view IDs inside the layout keep their names, because view binding exposes them as properties. I still need to check that every ID this activity reads exists in the content layout under the same name, and that any toolbar or root wrapper the old activity layout supplied is still present, or setContentView will show an incomplete screen.

Other screens that used the old binding, probably the customer order-history detail activity, need the same rename. A build plus a quick launch of the affiliate detail screen should confirm the order detail and its list still render and react to clicks.